In the quit dialog's entrance animations, the scale-and-fade branch names its scale animation `scaleB`. Nothing in that branch pairs it with any other scale animation, so the "B" suffix suggests a counterpart that does not exist. This confuses anyone reading the animation code. The local should have a plain name that says what it is, and the dialog should animate exactly as it does now.

There are two places in `QuitDialog` where the `% 5 == 0` case builds an `AnimationSet`. One is keyed on `shownCount` and the other on `Config.quitAnimation`. Each combines an `AlphaAnimation` fading from 0 to 1 with a `ScaleAnimation` growing from 0.1 to 1.0 about the view's centre, using a 500 ms duration and an `AccelerateInterpolator`. In both branches the scale animation is called `scaleB`. No `scaleA` or other sibling sits in the same block, so the suffix only raises a question of its meaning. I'm renaming it to `scale` in both branches so the two stay consistent with each other and with the neighbouring `alpha`.

The rename is purely local. Each `scale` lives inside its own `if` block, so the two can't clash, and the names `as` and `alpha` are untouched. The declaration and the `as.addAnimation(...)` call in each block have to change together, or it won't compile. The rest of the file may use `scaleB` in other branches that really do pair animations, and I'll leave those alone unless they have the same problem. Behaviour doesn't change, so no new test is needed. A successful build is the check.